After a 614 error in the Galri Van game, betting stays blocked for good. Once the pending amount is recorded, placeBet and placeBetRepeat never call the API again, even after fresh game info is loaded. Players should be able to bet again after a game-info refresh.

Right now a 614 error stores an amount string in pendingBet. While that string parses above zero, placeBet and placeBetRepeat return early without calling the API. The doc comment says it is only ever replaced by another positive amount, so nothing brings it back to zero. One 614 therefore locks the player out of betting until the view model is recreated. fetchFruitInfo already reloads betCoin and limitCoin from getFruitInfo, so that is where stale state gets refreshed. Fresh info means the old 614 condition no longer holds, so I will reset pendingBet to "0" in the same onEach block before gameInfo is posted. I will also rewrite the comment to say the block is cleared on fresh game info.

I am not clearing it on round change via lastRound, or on a timer, because the fresh coin limits come from fetchFruitInfo, and a reset tied to that is easy to reason about. One edge case: if a 614 comes back while the fetch is still in flight, the reset may wipe it out. That seems acceptable, since the next bet attempt would hit 614 again. A test should cover three things. After a 614, placeBet makes no call. Once fetchFruitInfo emits, placeBet calls the API again. placeBetRepeat behaves the same way.